The settings screen for the signed-in user overrides its fragment lifecycle hooks under unreadable single-letter names: a() builds the view, u() tears it down, and c() fetches the host. The other fragments are moving to the framework's standard callback names, and this one is out of step. I want it to use the usual onCreateView, onDestroyView and getContext names, with its comments matching, so readers can follow its lifecycle and its behaviour stays exactly as it is.

Today SettingsUserFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and u() to tear it down. It calls c() to get the HostActivity. In a(), host, user and subscriptions are all set before the early return for a missing user. In u(), super is called first, and then the CompositeSubscription is unsubscribed if it is not null. The comments refer to u() by that name, including the one on the feedback-sending subscription that is added to subscriptions so teardown handles it.

Sibling fragments are being renamed to onCreateView, onDestroyView, onAttach, getContext and getArguments, and some now extend android.app.Fragment directly instead of bx. BaseFragment presumably follows suit. So I rename the overrides here to onCreateView and onDestroyView, call super.onDestroyView(), and replace c() with getContext(). If BaseFragment still declared a() and u(), the @Override annotations would fail to compile, so the base class has to be checked alongside this. I keep the method bodies and their ordering unchanged, including the null guard in teardown. That guard still matters because onDestroyView can run even when onCreateView never set subscriptions. I update the comments that name u() so they name onDestroyView instead, and rewrap the lines that grow too long.

I am only renaming, not changing behaviour, so a test should confirm that behaviour is preserved. With no user, onCreateView returns no view but still creates subscriptions. Calling onDestroyView without any prior onCreateView must not throw. After a normal creation, destroying the view should unsubscribe a pending feedback send, so no result is emitted afterwards.